The city map's init task no longer fits the activity or the app config it works with. It still fills fields called items, allItems and typeIdMap, and still calls getCachedItems and downloadItems. The activity and the filter task now keep their data under different names, and the config loads and reads modules under different names. The result is that the map screen cannot load its items or offer its type filter. I want the init task to load each module for the current city and fill the same fields that the filter task and the map fragment read.

The init task walks a fixed list of module ids, starting with 40 and 50, for the current city. For each one it asks appConfig for items already stored. If the answer is null or empty, it downloads the module and reads it again. Whatever comes back is appended to the activity's working list. After the loop it copies that list into a second list. It then builds a map from localized type names, such as R.string.TYPE_EVENT, to module ids, and posts FinishCityMapInitTask to the UI thread. The logic is sound; the names it uses are the problem.

The activity now declares the source set as loadedItems, typed as List<LocatedItem>, and the type map as filterOptions, typed as HashMap<String, Integer>. FilterCityItemsTask reads loadedItems, writes its result into mapItems, and passes mapItems to mapFragment.updateItems. Other callers of appConfig, such as StreetSweepingLoader, now use getBaseObjects to read stored items and loadType to fetch them. The init task still uses items, allItems, typeIdMap, getCachedItems and downloadItems, so it is out of step with everything around it.

I will rename the task to match rather than add aliases on the activity or keep the old config methods alive. Two sets of names for the same data would leave it unclear which list the filter task rebuilds and which list the map shows. The filter task's contract depends on keeping the two lists apart: loadedItems is the full set and is only read, while mapItems is what gets replaced. The init task therefore has to fill mapItems first and then take loadedItems as a new ArrayList copy. If both fields pointed at the same list, a later filter run would have nothing but the filtered result to start from. The class comment and the note beside the module list should say filterOptions, so whoever edits the ids knows that the ordered module list and the map must change together.

Some edge cases need checking. The task calls addAll on mapItems before anything in this file assigns it, so I still need to confirm that the activity initialises mapItems to a non-null list. The activity reruns the init task on resume while loadedItems is null or empty. A retry therefore appends to whatever mapItems already holds, which is harmless only if that list is empty at that point. filterOptions is keyed by localized strings, so two type names that translate to the same text would collapse into one entry. I am not changing that here. Failures for a single module are still caught and logged, and the loop moves on to the next id.

The activity also needs a look alongside this. It now starts the task with start() instead of start2(). It also types filterOptions and loadedItems, which makes these assignments from the task type-check, and it gains hideLoading, which the finishing step probably calls. I will check that FinishCityMapInitTask uses mapItems, filterOptions and hideLoading under these names as well.

A test should run the init task against a config that returns a few items for two modules. It should then check three things. First, mapItems and loadedItems hold the same items but are different list instances. Second, filterOptions maps every localized type name to its module id. Third, a later filter run that matches nothing leaves loadedItems at its full size. A second case should return an empty list from getBaseObjects the first time and check that loadType is called before the read is retried.